The web-service class is hard to read and review because many names say the wrong thing. A variable called rowTargetUrl holds a row _id, sMethodName holds a full download URL, and msgId holds a result code. postData's second parameter, sToken, is really the JSON body it writes, and getImageRequest's sUrl is really an image id. One block closes a reader that is always null and swallows the resulting error. I want names that match what each value holds and no dead code, with behaviour left exactly as it is, so later fixes are less error-prone.

Right now the upload path calls postData, stores the answer in resultOld, and then declares a BufferedReader set to null and calls close on it inside a try with an empty catch. That call can only throw a NullPointerException, and the catch hides it. So the block does nothing except confuse readers. After it, the code sets iResult to 0 only when the answer is non-empty and not equal to ERROR_SSL. The comment above that check says postData returns "" on failure. Dropping the dead reader block and calling the answer sResult leaves that condition and the bundle defaults (iResult -1, sResult "") untouched.

Most of the trouble is misleading names. In getWaitDownload, the loop reads the "_id" column into rowTargetUrl and then passes it to dbOneTime.resetTables. It builds UrlAdd + sTargetFolder + sTargetParam into sMethodName and posts to it. It reads the "ResultCode" entry from the result bundle into msgId. Anyone editing that loop could easily pass the wrong value to resetTables, given those names. I'll call them rowId, sDownloadUrl and sResultCode. I'll apply the same sResultCode name in the two JSON-parsing methods that copy ResultCode into the returned bundle.

In postData, the second argument is the string written to the BufferedWriter as the request body. Callers pass jsonUpload.toString() or the header JSON, so sToken is simply wrong and sJsonData fits. The local stringUrlPostInfo only copies sUrl, so I'll build the URL from sUrl directly. getImageRequest Base64-encodes its argument, strips newlines, and uses that as an identifier, so sImageGid reads better than sUrl. The anonymous X509TrustManager implementations in both request methods use arg0 and arg1. I'll rename those to chain and authType to match the interface. Their bodies stay the same: the same checkValidity calls, the same delegation to the default TrustManagerFactory, and the same exception message.

setErrorMsg doesn't set anything. It returns a named string from a JSONObject, or "" if that fails. I'll rename it getStringOrEmpty so it can be reused for other optional fields without looking odd. It is private, so only calls inside this class need updating. I still need to search the class for every call site, not just the ErrorMsg one.

I'm deliberately not restructuring anything: no merging of the two near-identical TLS setup blocks, and no change to how results are mapped to iResult codes. Folding those together is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make review harder. Java parameter names are not part of the call contract. Renaming the parameters of postData and getImageRequest therefore shouldn't affect callers elsewhere, though I'll confirm nothing reflects on them. The related tidy-ups in the FCM sender, messaging service and image-saving code are the same kind of change and don't touch this class's interface.

Since nothing is meant to change behaviour, tests should pin down the existing outputs. The upload method should give iResult 0 when postData returns a non-empty, non-ERROR_SSL string, and -1 for "" or ERROR_SSL. The JSON parser should copy ResultCode through and put "" in s_err_msg when ErrorMsg is missing. In getWaitDownload, a ResultCode of "1" should call resetTables with the row's _id and stop the loop, and any other code should also reset by _id and set iResult 8. postData should write exactly the string it is given as the body.